The BrowserTab method that reports whether the native home page is showing is named as if it reported a busy or loading view. Callers read misleadingly, and the fullscreen and toolbar code looks like it is reacting to busy pages. The method should be renamed to say what it actually checks.

The predicate on BrowserTab is documented as "true while the native home page is shown, or will be once the pages are created." It returns the current SunView's isHome(), or falls back to isHomeUrl(url) when there is no view. Its name, isViewBusy, says nothing about the home page. As a result, code in MainActivity that forces fullscreen mode 1 reads as though it is reacting to loading. The same goes for FullScreenManager, the toolbar stop/progress logic, PopMenuPresenter, PageScrollView and TabViewManager. Renaming the method is better than adding an alias, because an alias would leave two names for one check.

The behaviour stays the same. In MainActivity, both call sites still choose applyMode(1) over refreshForTab() on the same condition. Every other caller has to be renamed in the same change: the toolbar, fullscreen manager, popup menu, scroll view and tab view manager. The TabSwitcherTest assertion that a new desk's tab starts on the home page must also use the new name. That test already checks the intended meaning. Comments that say "busy", and local variables named busy in FullScreenManager, probably still need a look.